BaseFragment and BaseBottomSheetDialogFragment each carry their own copy of the logic that opens a screen's Toothpick scope. That logic reuses the scope name stored in saved state or makes a fresh one, parents the scope under the enclosing BaseFragment's scope or the app scope, and installs modules only when the scope is new. Each class also keeps its own copy of the saved-state key. If the two copies drift apart, one kind of screen could lose or mis-parent its scope after restoration. The scope-opening and scope-saving behaviour should live in one place, with no change to how it behaves.

Right now both base classes run the same steps in onCreate before calling super.onCreate. They read STATE_SCOPE_NAME from the bundle and fall back to the simple class name joined to hashCode(). They check Toothpick.isScopeOpen to decide whether the scope is new. They call Toothpick.openScopes with the parent BaseFragment's scope name, or DI.APP_SCOPE when there is no such parent, and then call installModules only for a new scope. In onSaveInstanceState each class writes scope.name.toString() under its own key. The bottom sheet declares a private STATE_SCOPE_NAME that holds "state_scope_name".

I want one internal extension on Fragment, not a shared base class. The two classes already extend different Moxy bases, MvpAppCompatFragment and MvpBottomSheetDialogFragment, so they cannot share a parent. The helper takes the bundle and an install callback, so each class can pass ::installModules and keep its own open hook. It returns the scope, and the caller assigns it, which keeps scope's private setter in place. A matching Bundle extension writes the name under the key, so reads and writes always use the same constant. The bottom sheet's private constant and its DI import go away. Its Toothpick import may now be unused, and I still need to check that.

The ordering has to stay as it is: the scope opens before super.onCreate, because Moxy calls providePresenter there and restored child fragments look up their parent's scope there. I also need to confirm that the key string in BaseFragment matches the one the bottom sheet used. If it differs, bottom sheets restored across the change would fall back to a fresh name. A test should check several things. After recreation the scope name is reused and installModules is not called again. A fresh screen runs it exactly once. A bottom sheet nested in a BaseFragment gets that fragment's scope as its parent, and a top-level one gets the app scope.